The scheduled electronic-receipt download on the bank account schedule (the `receiptdownschedule` operation on `am_acctbank_schedule`) needs to work end to end and be covered by a test. Given some accounts and a `schedule_cycle` in days, it should download a receipt for each transaction of each account that falls within the cycle. It should store the amounts and a file that exists on disk. An account that has no bank interface enabled must be refused with a clear per-account error, not skipped silently. Without this, scheduled runs may quietly miss receipts or accept accounts that cannot download any.

The receipt download tests build transactions with a `trans` helper that hard-codes account 6290001101 and currency C911. A scheduled run across several accounts needs transactions on another account with its own currency. So the helper has to accept both. I keep the existing four-argument `trans` as a thin wrapper over a new overload that takes the account and currency. That leaves every existing caller unchanged, and I avoid editing the existing tests just to pass the old defaults.

The scenario loads two bank accounts that differ in account number and in `issetbankinterface`: 91403 is true and 91404 is false. Both share the org, currency C914 and the bank. Only 6290001401 has a `bank_account` entry and transactions on the bank side. I run the operation on both ids with `schedule_cycle=3`. The output must contain the exact refusal text for 91404, which says that 6290001402 has no bank-enterprise interface and cannot download electronic receipts. That pins both the validation and its wording. I still need to look at the validator or op service behind `receiptdownschedule` to confirm where this check lives.

The window is the subtle part. I place transactions 5, 2, 1 and 0 days ago and expect exactly two receipts for account 91403. That means the 5-day-old one falls outside a 3-day cycle, and the one from today is left out too. The cycle therefore probably covers the days before today rather than including the current day. I need to check the date-range code so that this matches what it actually computes and is not an accident of timing. If the range turns out to include today, the expected count would be wrong.

For the content, I pick the credit transaction 91406 and find its receipt by `receiptno` "RS91406". That number is probably derived from the transaction's `uniqueseq` "S91406", and I should verify the derivation before relying on it. Its `creditamount` must compare equal to 250, which also checks that the direction C maps to the credit side. Its `uploadfilename` must resolve through `Files.path` to a regular file, which proves a document was actually written and not just a record.

The debit receipt and the refused account's lack of receipts are covered indirectly: the count is filtered by `accountbank` 91403, and the error appears in the output. Separate ids in the 914xx range keep this data from colliding with the other tests in the file that use 6290001101.